GrayscaleContrastFilter and SaveOutputFilter each carry the same copy of the code that holds a view-sized texture of their own, plus its framebuffer, for later passes to read. I want that logic in one place so a fix to it cannot end up in only one of the two passes.

Right now GrayscaleContrastFilter keeps `textureId`, a private `textureSize` and a private `framebuffer`. Its `setupTexture` makes a new texture and framebuffer when there is no texture yet, when the context has changed, or when `viewSize` differs from the stored size. SaveOutputFilter has the same fields and the same method. I'm moving them into an abstract base, KeptTextureFilter, that extends GLFilter. Both filters then extend it. A shared helper object would not work as well, because `setupTexture` is an override that reads `viewSize` and `isContextChanged` from GLFilter. `textureId` stays public, since SpotRemovalPipeline's Sobel passes read it. `framebuffer` has to become protected, because subclasses may render or copy into it.

For GrayscaleContrastFilter the only changes are the base class and dropping the now-unused `Size` import. The `GLES20` import stays because `bindTextures` still needs it, and `contrast` and the shader name stay as they are. A test should check that the kept texture is rebuilt on a size or context change and reused otherwise, and that both filters still give `textureId` to their readers.